Views across the app that should have rounded corners show square ones. Each screen rounds them its own way, and CardViews often don't. I want one shared way to round a view's corners from a dimension resource, optionally clipping its content, and to set a drawable background that clips content to its shape.

DimenUtils today only reads dimensions through NotesApplication. It has nothing for rounding a view, so callers repeat the work. I want a helper that reads the radius in pixels from the dimension id. For a CardView it calls setRadius, since a CardView draws its own corners. When clipping is asked for, it hands the radius to DensityUtils2.setCornerRadius so the content is cut too. I still need to check that DensityUtils2 has a view-and-radius overload. I read the dimension from view.getResources() rather than through the application, so the view's own context and configuration apply.

A second helper sets a drawable background resource and sets setClipToOutline to match the flag. Passing false switches clipping off, so it is never left over from earlier. Both helpers return early on a null view. CardView now comes from androidx, so the project dependency has to be in place. Tests should check that the CardView radius matches the dimension, and that the outline clipping state follows the flag.